The generated GraphQL model classes in Kotlin write their `@MethodMeta` annotations with plain string arguments, such as `constantTypes = "I", constantValues = "-605065374"`. Both parameters are arrays, so these files either fail to compile or rely on lenient handling of array annotation parameters that we should not depend on. This file has six such `has*` presence checks, and the same pattern appears across many other model and call-input classes. Each annotation should state its arguments as proper single-element arrays, carrying exactly the same type codes and constant values as today, so the build is clean and the metadata is unchanged.

Each presence-check method in this class (`hasShouldShowGetStarted`, `hasShouldDisableMessengerComposer`, `hasCanWatchAndBrowse`, and in the nested types `hasSmctaMibRedirectEligible`, `hasIsEligibleForOnFeedMessages`, `hasIsEligibleForConsumerIcebreakers`) carries `@ImmutableGetter` plus `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The body simply calls `hasFieldValue` with that same integer key. The annotation records, as metadata, that the method is tied to one int constant. The doc comments already warn that the key must match its getter.

The problem is the argument form. `constantTypes` and `constantValues` are array-typed parameters on `MethodMeta`, which is imported from `com.facebook.redex.annotations`. Kotlin only lets a bare value stand in for an array in narrow cases, such as a Java annotation's `value` parameter. For named array parameters like these, it expects `[...]` or `arrayOf(...)`. Passing a lone `String` is therefore probably a type error, or at best something the compiler tolerates today and may not tolerate later. Other files show the codebase is already inconsistent. Some use `constantValues = ["world_id"]` next to `constantTypes = "S"`, and some use `arrayOf("lora_id")`. So the array form is clearly accepted, and the problem is just the scalar spots.

I'll use the collection-literal form `["I"]` / `["<key>"]` for both parameters rather than `arrayOf(...)`. Annotation arguments support brackets, they read closest to the existing code, and other call sites already use them. The few places that already use `arrayOf` for `constantValues` are correct, and I only need to fix their `constantTypes` side. Mixing the two forms there is harmless, so I don't need to rewrite working arguments just for uniformity. I'll also leave the other annotations, such as `@ImmutableGetter` and `@get:GraphQLField`, and all method bodies untouched.

The edge cases are about preserving values exactly. Several keys are negative (`-605065374`, `-329646095`, `-1276157386`, `-843480558`). They must stay as strings with the leading minus sign, because `constantValues` holds strings and the type code `"I"` tells the consumer to parse them as ints. Each array stays at length one, so types and values keep pairing up by index. The keys must keep matching the `hasFieldValue(...)` argument on the same method. Several comments note that a key is shared with another getter, so I must not reorder or touch the numbers while editing. Since a Java-side single-element array and a Kotlin `["x"]` should emit the same annotation in bytecode, the post-processing that reads `MethodMeta` probably sees no difference. That is worth a quick check against whatever consumes it.

The same rewrite needs to land in every other generated model and input class using the scalar form, whatever the indentation or spacing style (`constantTypes="I"` without spaces, tab-indented files, `@ImmutableGetter()` with parentheses). It should also reach the generator that emits these files, if it lives in this repo, so new output doesn't reintroduce the scalar form; that still needs a look. For testing, the main check is that all these modules compile. A reflective test on a couple of classes would add value: read `MethodMeta` off `hasShouldShowGetStarted` and `hasIsEligibleForConsumerIcebreakers`, and assert that `constantTypes` equals `["I"]` and `constantValues` equals the single negative key string matching the `hasFieldValue` argument.